The test helper that drives the headless phone waits for a screen of a given type by polling with short sleeps until one shows up. This misses cases where the wanted type is already on screen but queued events (a save, an alert dismissal, a list refresh) have not run yet, so tests race the UI. New file tests (save, open, delete) need a wait that reliably lets pending events and any message screen's follow-up action finish first.

Today waitFor loops up to 250 times, sleeping 20 ms each time, until current() is an instance of the requested class, then asserts. It stops as soon as the type matches. That is wrong for flows like saving twice or deleting from a list: the SheetScreen or List from before the action is still current, so waitFor returns before the command's events have run. A later assertion then sees stale state. Sleeping longer only makes the race less likely and the suite slower.

Instead I'll synchronise with the event queue itself. Each round, I post a CountDownLatch countdown through SheetShow.display.callSerially and await it for up to 5 seconds, asserting it fired. Once it fires, everything queued before it has run. The first round always runs. Further rounds run only while a MessageScreen is current, because such a screen performs its action afterwards and may queue more work. I cap this at 50 rounds so a stuck message screen fails the final type assertion rather than hanging. The start path still polls current() against the screen it saw before, so I inline its 20 ms sleep there and drop the now-unused sleep helper. The file tests should pin down that a second save, a delete that refreshes the list, and an open with nothing saved each land on the correct screen with the expected contents.